The team-invite cancel request is still built on the old JSON type and the old URL helpers, and it takes its auth token from the session itself. The rest of the networking code is moving to Gson and to the shared query-parameter helpers, with the token taken from the current business. Cancelling an invite should follow the same conventions so its requests match the other calls.

Right now TeamInviteCancelListener builds the cancel URL from the business id plus two query fragments. The auth fragment comes from ApiUrlBuilder.authTokenParam applied to SessionManager.getInstance().authToken, and the client fragment comes from clientInfoParams. The invite id goes into a JsonObject from the json package. The sibling invite sender is being moved to Gson's JsonObject, to ApiUrlBuilder.authQuery on currentBusiness.authToken, and to commonQueryParams. This listener should match it, so the cancel and send paths attach the same credentials and the same common parameters.

The change itself is small. I swap the import to com.google.gson.JsonObject, and addProperty keeps the same call shape. I replace the two helper calls and read the token from currentBusiness. One thing to check is that currentBusiness is set whenever this dialog can close. If it is null, the new lookup throws where the old session read did not. A test should pin down the built URL for both staging and production hosts, and check that the body carries invite_id.